A number of members in the game's main scene class have names that contradict what they hold or do. The running total of sale income is called `elapsedTime`, and training points are stored in `offsetX2`. The bag-full flag is `fieldFlag4`, and the factory for bag items is `createRoute`. Helpers that draw tabs, bag cells and wrapped text carry names like `drawScrollList` and `drawTiledImage`. This makes the bag, shop, save and reward code hard to read and easy to misuse. I want every such member to carry a name that says what it really is, with behaviour unchanged and tests updated to match.

The scene class works, but its vocabulary lies. The static long documented as 出售所得的总数 is named `elapsedTime`, and BagTest reads it as "income" when checking that selling a herb pays ten. The int commented 修炼点数 is `offsetX2`. It is shown in the status rows as "修炼点数", written and read in the save format, and zeroed in the new-game setup. `fieldFlag4` is set by `resetCounters` when the bag holds 100 or more entries, and `addItem` refuses items while it is true. So the method checks bag fullness and resets nothing. `createRoute(id, n)` just constructs an Equipment, and it is called from new-game setup, rewards, drops, loading and tests.

Each of these becomes a name that matches its comment or its body. `elapsedTime` becomes `saleIncome`, `offsetX2` becomes `trainingPoints` and `fieldFlag4` becomes `bagFull`. `resetCounters` becomes `checkBagFull` and `createRoute` becomes `createItem`. `activeUnit2` is the target of out-of-battle item use and equipping, so it becomes `itemTarget`. `enterEndState` uses the selected item on that target, so it becomes `useSelectedItem`. `addCutscene` puts the selected piece onto the target's slot after a level check, so it becomes `giveEquipment`. The drawing helpers follow their bodies and comments. `drawTiledImage` clips and draws string lines, so it becomes `drawTextLines`. `drawScrollList` is commented 标签条, so it becomes `drawTabs`. `drawPanelBackground` is commented 包裹格子, so it becomes `drawBagCell`. `drawStatIcon` only draws text in a heading colour, so it becomes `drawHeading`. `cursorImage2` becomes `itemIcons`; I'll confirm that name against how the image is used. `animating` becomes `inTutorial`, and `showTip`, an empty body, becomes `summonCompanion`. Those last two should be checked against their call sites before committing to the names.

I considered keeping the old names and only adding comments. Comments already exist on several of these, and they did not stop BagScreen from carrying the confused "offsetX2" and "getDurability" wording. Renaming is the only thing that makes the call sites read right. These members are package-visible or static and are used across files, so a project-wide rename is needed, not a local edit.

Other files reach these members and must follow. BagScreen calls `GameScreen2.resetCounters()` before handling list keys, so that call becomes `checkBagFull()`. Its purchase comment, which still names `offsetX2` and `getDurability`, should be corrected to the new names. The Equipment helpers it calls are being renamed in the same sweep: `isUnusedFlag` to `isSellable` and `filterByCategory` to `filterByGroup`. The tests in BagTest, WorldTest and BattleTest call `createRoute`, BagTest also reads `elapsedTime`, and they need the new names. Anything else referencing `enterEndState`, `addCutscene`, `showTip` or the drawing helpers probably lives in the bag and menu code and needs a search.

The risk is behavioural drift hidden in a rename, so I keep every body byte-for-byte apart from identifiers. The save format is the sensitive spot. `writeInt` and `readInt` for training points must stay in the same order after `gold`, so old saves still load. The bag-full threshold stays `n >= 100`, and `addItem` still returns early when the flag is set.

For tests, the existing suite is the right pin once the renames are applied. Selling must still raise both `gold` and `saleIncome` by the same amount, including through the quantity picker. Forging, wearing and swapping equipment must keep their stat effects. A save/load round trip in WorldTest should keep gold, fused items and equipped pieces. A small extra test could fill the bag to 100 entries and assert that `createItem` followed by `addItem` adds nothing.